The project has no way to fill a trace grid from the trace table. Its context can now hold a grid of trace cells in the project folder, but nothing scans the table and puts each trace into the grid cells around its midpoint, along with the trace's shot, receiver and receiver position. Gathering should reuse the existing table scan rather than adding a second pass over the table.

TraceTableRunner is a TraceScanner. Its only constructor takes the table, the source and target columns, the limit, overwrite, noData and threshold settings. Its processRow first checks each entry of activeRanges and returns early when one is not inRange, and then goes on to the per-row column work. The scanner already has each row's midpointX, midpointY, shotId, receiverId, receiverX and receiverY. So the simplest way to gather traces is to let the same runner hand those values to a TraceGrid, instead of writing a new scanner. I'm adding a protected grid field and a second constructor that takes only the grid. When grid is set, processRow calls grid.accumulateSample with the midpoint, the shot and receiver IDs, and the receiver position cast to float, then returns. It does this before the range checks and before any column work, so a gathering run reads every row and writes nothing back to the table.

The grid-only constructor leaves source, target and the other settings at their defaults. That is fine only because the grid branch returns before touching them. I still need to check that run and the parent scanner don't rely on those fields. A test should run a small table through the runner and check that each trace lands in the cells around its midpoint with the right shot, receiver and position, and that no table column changes.